In the jieli branch of the record-cycle screen, the variable holding the loop length sent to the device is called `pos`. That reads like a list position, yet it holds a minute count. Rename it so the value's meaning is clear, and keep the values sent to the device unchanged.

When the user picks an item on a jieli device, the handler takes the list position and maps it. Position 1 becomes 1, 2 becomes 3, 3 becomes 5, and anything else becomes 0. The result is sent through `setParamForTopic("VIDEO_LOOP","cyc",...)`. The local is named `pos`, which is easy to confuse with the `position` argument, even though the two hold different things: one is the list id, the other the loop value. I'll rename it `minutes`. That matches the cleanup in the auto-poweroff handler, where `index` becomes `minutes` for the same 1/3/5 mapping. It also matches the settings screen, where the received "aff" value is named `minutes`.

This is a pure rename. The branch conditions, the default of 0 and the `Integer.valueOf(...).toString()` conversion stay exactly as they are. The activity still finishes on every path, including when the device type matches no branch. I won't restructure the mapping into a table here, because that would change more than the naming. A test should confirm that positions 0 to 3 still send "0", "1", "3" and "5", and that an out-of-range position sends "0".